The browse screen's view model turns its search-query and filter channels into flows through an unclear helper imported from `yi`, instead of the standard coroutines API. The wiring needs to read plainly and stay consistent with the browse fragment's filter-event flow. Each new query or filter must still cancel work started for the previous value.

Right now `BrowseViewModel` imports `yi.k_2` and wraps `searchQuery` and `filterFlow` with it before calling `transformLatest` with `queryTransformer` and `filterTransformer`. The result goes into `flows`, where it is probably merged. The fragment already sends filters with `filterUpdates.trySend`, so these inputs are probably channels. The fragment is also switching to a `Channel` exposed through `receiveAsFlow()`. The clear replacement here is `receiveAsFlow()` on each channel, with the `transformLatest` chain left as it is, so the latest-wins cancellation stays the same. With `receiveAsFlow`, each value goes to only one collector, and that fits a single merged collection. I still need to check that nothing else collects these channels.

I am also dropping `private` on `cardRepository`. Some other code probably reads it directly, for example the now-generic `HiltBaseFragment<BrowseViewModel>` or tests, and that still needs a check. A test should send two queries quickly and check that only the second one reaches `BrowseState`. It should do the same for filters.